The photo-chooser adapter still uses the older image bean, while the photo picker and its folder grouping now describe device photos with a different bean type. The adapter should take and return that same type, sorted newest first, so picked photos pass straight from the picker into the adapter without converting between two types.

Right now `ChoosePhotosAdapter` keeps a `List<Image>`. `addPhotos` sorts each incoming batch by its natural order with `Collections.sort`, working in the caller's list, then appends it. `getPhoto` maps an adapter position to `position-1`, because slot 0 is the extra cell counted in `getItemCount`. The picker side now models a device image as `Photo`, with name, path, `time`, size and `isFile`, and `Folder` holds a `List<Photo>`. So the adapter's element type no longer matches what callers hand it. I could convert `Photo` to `Image` at the call site, but that copies every item and keeps two beans for one thing. Changing the adapter's element type is smaller. It also works because `Photo` implements `Comparable` (newest `time` first), so `Collections.sort` still compiles and gives the order the picker queries in.

Behaviour otherwise stays as it is. Only the new batch is sorted, and earlier batches are not re-sorted. `Collections.sort` is stable, so equal times keep their incoming order. `getPhoto(0)` still throws. The callers of `addPhotos` and `getPhoto` must now pass and expect `Photo`; I still need to check where they live. A test should confirm that a mixed-time batch comes out newest first, that `getPhoto(1)` returns the first photo, and that `getItemCount` is 1 when the list is empty.